The Y!Play main list's view holders each repeat a private `clickItem` field plus hand-written get/set overrides to satisfy `EventClickListener`. I want the click handler to be a plain property that Kotlin callers, such as the list adapter, can assign directly, with the same click-time behaviour.

Today `YPlayMainViewPagerViewHolder` keeps a private nullable `clickItem` and overrides `getClickItem`/`setClickItem`. That shape suggests `EventClickListener` exposes the handler as an accessor pair. Since the adapter now assigns `clickItem` on any holder that implements the listener, the interface probably needs to declare it as a mutable property. Each holder then overrides it with a single `override var clickItem` defaulting to null. Keeping the explicit accessor overrides would clash with that property. I could make the property abstract in the interface with a backing field per holder, but a one-line override is the least code.

Behaviour must not change. `bind` still installs a listener on the pager that reads `clickItem` at click time. A later assignment still applies, and a null value still ignores clicks. I am updating the comment so it no longer names `setClickItem`. `YPlayMainTopViewHolder` needs the same edit, and any other implementer of the interface needs a look. A test should pin down that a handler assigned after `bind` receives the clicked `Event`, and that clicks are ignored while it is null.